The language-selection listeners and several screens call the shared config helper through a grab bag of differently named methods (applying a language, tracking a screen, registering a screen, reacting to activity creation), and they import it from its old package. We want every one of these call sites to go through one uniform event-logging call on the helper in its current package, so analytics and config usage stay consistent and easy to follow.

In SelectLanguageListener each branch builds a SharedPrefsHelper.PrefsContext, writes "lang" as "english", "spanish" or "bangla", calls AppConfig.applyLanguage with the matching field on the activity, then calls openOfflineCategories and returns. AppConfig is imported from app. The sibling listeners do the same thing through applyLanguage, and the activities do it through trackScreen, onActivityCreated or registerScreen. The helper is being consolidated under utils with a single logEvent(context, key) entry point, so all of these call sites need to move together or the build breaks. I am not adding a separate language-only wrapper, because every caller passes the same two arguments and one method keeps them uniform.

Here I switch the import to utils.AppConfig and replace each applyLanguage call with logEvent, passing the same language field. The preference write and the call order stay as they are: save, then log, then open the next screen. I update the inline comment so it no longer says a locale is applied at this point. Before I rely on that, I still need to confirm that nothing downstream expected a locale change from this call. Later screens probably read the stored "lang" value instead. A test should click each branch and check three things in order: the stored "lang" string, a logEvent call with the matching language key, and the navigation to the offline categories.